When the user presses back to dismiss the remember-password dialog on the phone/password login screen, the presenter hears "declined" twice for one press. One back press should report the decline to the presenter exactly once. The dialog itself must still close.

Right now the key listener on the dialog calls getPresenter().setRememberPassword(false, activity) whenever keyCode is KEYCODE_BACK. onKey fires for both the key-down and the key-up of a single press, so one back press reaches the presenter twice. The existing comment even says so. The listener returns false so the dialog still handles the back key itself, and that part has to stay.

I'll filter on the event action and only call the presenter when event.getAction() is ACTION_UP. That way the decline counts once, after the press has finished. I'll leave the return value as false so dismissal keeps working, and I'll update the comment so it says only key up reports false. A test should send a back key-down and a key-up to the dialog. It should check that setRememberPassword(false, …) runs exactly once, that it does not run on key-down alone, and that the dialog still closes.